The claim helpers for the shared rental panel are top-level functions named like classes (ClaimRulingDispatch, ClaimRuling, ClaimResultMatch, ClaimLoopStarter, PanelStateCollector). That reads as constructors and breaks Kotlin naming conventions. Rename them to verb-style lowerCamelCase names, with behaviour unchanged.

ClaimRulingDispatch is an internal top-level function. It returns the suspend FlowCollector lambda that ClaimRuling passes to onSubscription, and that lambda dispatches a ClaimUiAction for the action id and host id. The PascalCase name looks like a type, and a reader at the call site might expect an object rather than a function that builds a subscription callback. The sibling helpers share the same problem, so I want to rename all of them together so they read as actions. This one becomes dispatchClaimOnSubscription, which says what it does and when it runs. I'm keeping it a function that returns a lambda rather than inlining it into awaitClaimRuling, since the KDoc about dispatching only after claims is subscribed belongs with this helper.

Its callers have to follow: awaitClaimRuling, which is the renamed ClaimRuling, and the fragment's repeatOnLifecycle block and claimLoop, which use the renamed siblings. Everything is internal, so any other references within the module still need a look. Behaviour does not change, and I expect existing tests to cover that. The main thing worth pinning is that the claim is dispatched only after claims is subscribed, so an immediate UiClaimResult is not lost.